The personal live-video screen no longer fits the shared video player controller. The controller now exposes one consistently named way to reach the inline player, to release it and to reach its orientation helper. This screen still uses the older, mixed names, and the sibling video screens are being moved to the same API. The live screen should work through the current controller surface. Playback, pause and resume, fullscreen enter and exit, danmaku sending and releasing the player when its row scrolls away should all behave as before. The goal is a build where every video screen speaks one API.

This fragment reaches the inline player through the controller under several names. It uses getVideoView() to attach the action listener, to handle configuration changes and to read the video id for danmaku. It uses getPlayer() for the duration log, pause and resume, getCurrentPlayer6 and the layout params in updateFullscreenLayout. It calls getFullPlayer().backToProtVideo() when fullscreen is quit, and releasePlayer() when the playing row scrolls out of view. The controller's surface has changed, and the other video fragments are being moved to getVideoPlayer(), releaseVideoPlayer() and setOptionBuilder(). That leaves this file calling methods that probably no longer exist, so it has to follow.

Most of the work is a direct substitution. Every inline-player lookup goes through getVideoPlayer(), whether it was getVideoView() or getPlayer(), because they all meant the same embedded GSY player. The casts to VideoDetailVideoView stay as they are for setOnActionClickListener and getVideo().getVideoId(). The null guards in the resume and pause paths and in applyConfiguration check the same accessor they then call, so a guard never tests one object while the body uses another. I could have added a compatibility layer in the controller that keeps the old names as aliases. I would rather not, because the sibling fragments are already dropping the old names, and aliases would keep the duplication I want gone.

The one spot that is not a plain rename is onQuitFullscreen. backToProtVideo is the call that restores portrait orientation, so it belongs with the orientation helper, not with a player object. The condition and the call therefore go through getOrientationUtils(), and the null check stays. In the scroll handler, releasePlayer() becomes releaseVideoPlayer(). The surrounding bounds check stays: it still fires only when playPosition is below firstVisiblePosition or above lastVisiblePosition, and it is still followed by adapter.notifyDataSetChanged().

I am deliberately not changing control flow here. The resume and pause methods keep their current structure, including the brace-less if, and the isBackground branching is unchanged. getCurrentPlayer6 still prefers getFullWindowPlayer() when it is non-null and otherwise returns the inline player. Danmaku sending still divides the current position by 1000 and hides the loading dialog before it checks errno. Only the accessor names change in this fragment. The other fragments also change builder options, but I leave this file's builder configuration alone.

Edge cases follow from the accessor change. During fullscreen, getVideoPlayer() should still be the embedded view, and getCurrentPlayer6 is what picks up the full-window player. applyConfiguration keeps re-attaching the listener to whatever getCurrentPlayer6 returns after onConfigurationChanged, so the listener reaches the fullscreen player too. I still need to check that getVideoPlayer() returns a type that has onConfigurationChanged, getFullWindowPlayer, onVideoPause and onVideoResume, and that getOrientationUtils() returns the object with backToProtVideo. Beyond the fragments visible here, any remaining caller of the old names elsewhere in the project will also need updating.

A test should cover the following. Quitting fullscreen returns the screen to portrait. Scrolling the playing row outside the visible range releases playback and rebinds the list. Backgrounding and foregrounding pauses and resumes as before, with the danmu_houtai preference respected. Sending a danmaku posts the correct video id and a whole-second position. Rotating keeps the action callbacks working on both the inline and the full-window player. A full build confirms that no old accessor names remain.